Calls to LogUtil.logValue across the app are cluttered with explicit (Object) casts around their message argument, often with extra parentheses around string concatenations. This makes the logging lines noisy and harder to read. The calls should pass plain strings directly, and the logged output should stay the same.

In the cache-control fetcher's onSuccess, three logValue calls wrap their message in an (Object) cast. Two of them are the "execute" marker and response.toString(). The third is the "Detail page data lifetime is " concatenation with DetailPageLoader.maxAge, wrapped in parentheses. The same cast pattern shows up in the routing policies, UserSession, DataManager, SearchFilterManager, the task queue and FavoriteManager. The cast was probably there to choose an Object-typed overload or parameter of logValue. Passing a String still needs that to resolve, so it's worth checking that logValue's signature accepts a String without ambiguity.

I'm stripping the casts and the now-redundant parentheses at every call site rather than adding a new helper, because the callers only need to pass strings. Nothing else changes. The null check on response, the isSuccess() guard and the seconds-to-milliseconds conversion with 1000L stay exactly as they are. The remaining call sites in files I'm not touching here also need the same cleanup. A test should confirm that the logged text and the maxAge value are unchanged.